In the section fragment, the category lambda is imported under an alias, SectionContentsLambda, so the name at the call site doesn't match the real class. Readers and searches for CategoryLambda miss this use. Refer to the class by its own name, with no change in behaviour.

Right now the fragment imports app.ui.animation.CategoryLambda as SectionContentsLambda. The one use is inside the switchMap that follows the combine of the subscription document and the category lookup by PairCombiner. That switchMap builds the lambda with viewModel, sectionId and 3 and casts the result to LiveData<Any?>. The alias adds nothing. It only hides which type is being called, which makes "find usages" and reading harder. I'm dropping the alias rather than renaming the class, because the class lives elsewhere and may have other callers.

The plan is to import CategoryLambda directly and call it by that name at the same spot, with the same arguments and the same cast. Nothing else in the file uses the alias as far as I can tell, but I'll check for any other SectionContentsLambda mention and for a name clash with another CategoryLambda import. There is no behaviour change, so compiling is the main check. An existing test of onSectionData delivery would still cover it.